The welcome bottom sheet in DexWelcomeDialog still inflates its views through the old generated DialogWelcomeBinding. The layout's binding has moved to a shared binding class whose fields carry different names: the pager is now viewPager and the two indicators are firstIndicator and secondIndicator. The dialog has to build against the current binding and keep working as before: confirm and cancel move between the two pages, the indicators and buttons update, and dismissal still reaches the callback. Without this the dialog no longer fits the rest of the build.

Today the dialog creates its binding lazily with DialogWelcomeBinding.inflate(layoutInflater). It then reads binding.pager to attach WelcomePagerAdapter, to register a page-change callback that stores currentPage, and to call setCurrentItem(1, true) or setCurrentItem(0, true) from the two button handlers. It builds tvIndicators from binding.indicator1 and binding.indicator2. Elsewhere, code that constructs the binding now returns a PagerBinding. It is built from the root LinearLayout, the two buttons, two indicators and the ViewPager2 found under welcomeViewPager. A click handler in another place already reaches getBinding().viewPager, so the dialog's binding type has to match.

I'll create the binding through the factory the project uses for this, k1_2(this, 10).invoke(), and cast the result to PagerBinding. This follows UmTwapOrderDetailsActivity, which now gets its binding through p1_2(this, 20) with a cast. I prefer that to keeping a separate inflate call, because it keeps a single place where this layout becomes a binding. What the argument 10 selects is unclear to me. If the factory returns a different type, the cast fails at first access rather than at compile time.

After that it is a rename: every pager use becomes viewPager and the indicators become firstIndicator and secondIndicator. The page-change logic, the confirmed flag and the dismiss paths stay untouched. A test should check that the binding resolves to a PagerBinding, that confirming on page 0 moves the pager to page 1, that cancelling returns it to page 0, and that both indicators update on onPageSelected.